The activity code is cluttered with explicit casts on every findViewById call and with throwaway locals, such as the one that only starts the background task. The IDE flags these as redundant. The code should be tidied so it reads cleanly, without changing behaviour.

In Fmapel's onCreate the toolbar and the listView are fetched with explicit casts, (Toolbar) and (ListView). These casts are probably redundant now, because findViewById is generic and infers its return type from the assignment target. onCreate also creates a local proses named au only to call execute on it the next line, and nothing else uses au. So I drop the casts and start the task with a single new proses().execute() call. Behaviour stays the same: the same views are bound and the same AsyncTask subclass runs once. I keep the final modifier on listView because the anonymous item-click listener captures it.

Other classes get the same treatment for consistency: MainActivity, Soal, Skor and CustomPager drop their casts too, and the SQL in TempatDatabase loses a needless string concatenation. In MainActivity two of the casts come out of arguments to pilih, not assignments. There the target type has to come from pilih's parameter, so that inference needs a compile check. No new test is needed. A build plus a quick check that the subject list still loads and responds to taps is enough.